The search results list has two problems. Highlighting a match runs in the background and is posted back later. If a row has been reused for another note or another query by then, the old highlighted text overwrites what the row now shows. Each highlight also leaves a worker thread behind. Separately, tapping a row while the list is refreshing can look up a missing position. Rows should keep their current content, threads should end, and such taps should be ignored.

In SearchAdapter, highlightMatches creates a new single-thread executor on every call. It reads the view's text on the calling thread and builds the spans on the worker. It then posts view.setText back through a main-looper Handler with no checks. The executor is only held as an Executor and is never shut down, so each bind probably leaves an idle thread alive. Because RecyclerView recycles holders, a stale post can land on a row now bound to a different note. The click listener also passes getAdapterPosition() straight into results.get(), and that position can be NO_POSITION during a refresh.

I'll type the executor as ExecutorService and call shutdown() right after submitting. That lets the queued task finish and then ends the thread. I prefer this to a shared executor because it keeps the fix local. NoteActivity's highlightMatches has the same leak and gets the same shutdown. Inside the posted runnable, I'll apply the spans only if the view's current text still equals the captured viewText and the query still equals the adapter's this.query. Comparing the text catches rebinding to another note. Comparing the query catches a new search over the same title. A matching text under the same query is harmless to overwrite. In the click handler I'll return early on NO_POSITION.

The test should bind one holder to "apple" with query "apple", then rebind it to "pear" with an empty query, and settle. It should assert the title reads "pear" and that no threads started during the test are still alive after a short join.